PhoneUtils can only give the device ID and mask a phone number. Callers that need the device's brand, device name, model or Android version, for example to describe the device in requests, cannot get them from PhoneUtils. These should be obtainable through it.

PhoneUtils today offers the device ID through Settings and TelephonyManager, plus a helper that masks a phone number by keeping its first three and last four characters. Nothing in it reports what hardware or OS the app runs on. Code that needs that has to reach into android.os.Build itself, and probably does so in scattered places. I am adding four static getters: getBrand, getDevice, getModel and getSysVersion. They return Build.BRAND, Build.DEVICE, Build.MODEL and Build.VERSION.RELEASE. This keeps device facts in the same final utility class callers already use. I am not adding a wrapper object or caching, because these fields are constants read straight from the platform.

The fields can be empty, or "unknown" on odd builds, so callers should not assume a meaningful value. I will pass them through unchanged rather than invent defaults. Any caller that currently reads Build directly probably wants switching over, which still needs a look. Under Robolectric a test can set Build values through ShadowBuild and check that each getter returns the matching field.